The friend invite rank screen calls RxJava, LiveData and disposable APIs through short, unclear names such as `.e(...)`, `a_2.c`, `a_2(...)` and `.b(...)`. That makes it hard to read or maintain and hard to check against the libraries' documented behaviour. Calls should go through the libraries' real public names, the same way the sibling invite and bottom-sheet screens are being cleaned up, with no change in behaviour.

In the activity, the single-event LiveData is observed through an `.e(...)` call. The invite-rank request is scheduled with `io.reactivex.schedulers.a_2.c`, wrapped by `io.reactivex.internal.operators.single.a_2(observeOn, operatorConsumer)`, and its disposable is handed to `compositeDisposable.b(...)`. From the surrounding comments and structure, these probably mean LiveData `observe`, `Schedulers.io()`, a `SingleDoOnError` wrapper and `CompositeDisposable.add`. The same substitutions are being made in `FriendInviteActivity` and `SortBottomSheet`, so I'm applying them here too and keeping this screen consistent with those.

I'm doing a direct one-to-one swap rather than rewriting the chain into fluent Rx operators like `observeOn(...)` or `doOnError(...)`. The goal is readability, not a new pipeline, and the explicit `SingleObserveOn` construction can stay as it is. The `uiEvent().e(...)` call stays unchanged, as it does in `FriendInviteActivity`, because I'm not sure what it maps to. The subscription still goes into the view model's composite, so it is still released when that composite is cleared.

A test should confirm three things. The rank result is delivered on the main thread. Errors still reach the operator consumer. Clearing the composite disposes the in-flight request. I should also check that the imports resolve and nothing else in the file still refers to `a_2`.